Two unrelated types are both imported under the alias PaymentParams. In the Koin module, that name means DonationPaymentViewModel. In HomeProActivity, it means payment.PaymentConfiguration. This makes it hard to tell which type a PaymentViewModel parameter really is. Use the real type names instead, with no change in behaviour.

Right now the Koin module imports DonationPaymentViewModel under the alias PaymentParams and uses that alias in the destructured parameters of the PaymentViewModel definition: payment as PaymentEntity?, then paymentParams. HomeProActivity also has an alias named PaymentParams, but it points to payment.PaymentConfiguration. There it builds DonationPaymentViewModel(PaymentParams()) and passes it through parametersOf. So when the activity says PaymentParams it means the configuration, and when the module says PaymentParams it means the wrapper that holds that configuration. Anyone reading the two files side by side would think the same type crosses the boundary, when it does not.

I'll drop both aliases and import the types plainly. The lambda parameter becomes paymentParams: DonationPaymentViewModel, and the activity constructs DonationPaymentViewModel(PaymentConfiguration()). This changes names only. The order of parameters, null then the wrapper, stays as it is, so Koin resolves exactly as before. Other places that import either type under this alias probably need the same cleanup, and I'll search for them. A Koin module check or a test that resolves PaymentViewModel with these parameters should still pass.